When a gacha type is flagged for resource download, the "_ad.png" suffix gets applied to the wrong field. The display name is changed and the resource filename is not. The downloaded image should be looked up under its "_ad" filename, and the name should stay exactly as read.

Right now, after reading gachaTypeResName and the isResDownLoad flag (true when the field parses to 1), the parser runs the ".png" to "_ad.png" replacement on gachaTypeName. The comment above that block also describes it as applying to the name. So the value that gets changed is the display name, while the resource name, which is the one actually used to find the image, stays unsuffixed. A downloaded resource therefore probably resolves to the plain filename and not the "_ad" variant.

The fix is to run the replacement on gachaTypeResName, leave gachaTypeName untouched, and correct the comment to match. The replace call substitutes every ".png" occurrence, not just a trailing one. A name with no ".png" passes through unchanged. When the flag is 0, neither field is altered. A test should parse a row with the flag 1 and a resName "t.png" and expect "t_ad.png" with the name unchanged. It should also check that a row with the flag 0 leaves both fields unchanged.